Server discovery through ZooKeeper fails against real Spark Thrift servers. The driver looks for keys like "sparksql.server2.thrift.bind.host" in the znode data, under the default namespace "/sparksqlserver2". The servers actually publish the HiveServer2 names, "hive.server2.*" under "/hiveserver2". The driver should read the keys the servers really write and use the namespace they really use. Then ZooKeeper discovery works, and the matching HTTP auth cookie is recognised.

ZooKeeperDiscovery lower-cases each key in the node data and compares it with a fixed set of "sparksql.server2.*" names. Those names cover the bind host, transport mode, the binary and HTTP ports, the HTTP path, the SSL flag, the authentication mode and the Kerberos principal. A missing host or port raises error 7018 naming the expected key. With no namespace given, the root path falls back to "sparksqlserver2". ThriftHttpTransport likewise treats "sparksql.server2.auth" as the cookie name that also accepts JSESSIONID and hadoop.auth. Servers register with the "hive.server2.*" keys, so no key ever matches. Discovery then stops on the missing bind host, even for valid nodes.

I could accept both prefixes, but the "sparksql" form does not seem to be what the servers write. Keeping it would leave dead matches and make the 7018 messages misleading. So I am switching to the hive names throughout. That covers the key comparisons, the 7018 parameters, the default root path, the cookie name and the property doc comment. Other behaviour stays the same: a later port key still overwrites an earlier one, and unknown modes are still ignored. In DiscoveryTest, the registered nodes must now use the hive keys. The "nohost" case should pin down error 7019 and the exact message ending "has no value for hive.server2.thrift.bind.host." I still need to check other tests and docs for any remaining "sparksql.server2" strings.